The slideshow editor screen does not read or build cleanly. Its image loading, sliders, music search box, list layouts and ads are driven through short names like a(), b() and c() whose meaning is unclear and which do not match the libraries' documented methods. The screen should use the libraries' real, readable calls so it compiles and can be maintained. Two behaviour problems need fixing as well. Slides load from the temporary folder in no fixed order, so they should appear in their numbered order. The audio stream selection when saving a video with music also needs correcting.

Right now SlideMakerActivity holds its image loader as a d_2, set up through chained calls such as new com.b.a.b.c_2.a().a().b().a(Bitmap.Config.RGB_565). Elsewhere it calls dialogSlider.b(...) and a(...), musicNameEdit.a(), linearLayoutManager.c(true), interstitialAd.a(), b() and c(), and adView.a() and c(). What each one does is unclear from its name. Read against the libraries it works with (Universal Image Loader, the material Slider, RecyclerView's LinearLayoutManager, EditText and the Play Services ad classes), their intent is clear enough. I am replacing them with the named equivalents: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, a 400 ms FadeInBitmapDisplayer and build; ImageLoaderConfiguration.Builder with a WeakMemoryCache; ImageLoader.getInstance with isInited and init; loadImageSync for the frame bitmap; setValue and setValueRange on the sliders; length() on the edit text; setAutoMeasureEnabled on the layout managers; and isLoaded, isLoading, show, onAdClosed, resume, destroy, addTestDevice(DEVICE_ID_EMULATOR) and build on the ad classes.

I am mapping each call by its position and arguments, not guessing freely. The a/b pair on sliders fits setValueRange(min, max, animate) and setValue(value, animate) by argument count. The ad listener's overridden c() that reloads the interstitial can only sensibly be onAdClosed. In showInterstitial, the check-then-show pair is isLoaded then show. In loadInterstitial, the double negative guard is not-loading and not-loaded. The isInited guard in initImageLoader stays as it is, so this screen does not re-initialise a loader that an earlier screen already set up.

The same renames are happening in the other screens that build an image loader: ArrangeImageScreen, SelectImageScreen and MyVideoListActivity. Those call init without the isInited guard, and I am leaving their behaviour alone here. AppState is also moving to new names: it now uses selectionCounts, and its ad check becomes isAdEnabled, which I call in place of shouldShowAds. I still need to confirm that AppState really exposes isAdEnabled with a Context parameter. I also need to confirm that the library versions in the build file provide setAutoMeasureEnabled and the Builder methods I am using.

The ordering problem comes from File.listFiles, which promises no order, so slides taken from tempM can show up shuffled. Sorting the array with Arrays.sort before the loop fixes that without touching how the files are written. There are two edge cases. First, File sorts by path string, so the order is only numeric if the file names are zero-padded or otherwise sort correctly. If they are named 1, 2 and so on up to 10, then "10" sorts before "2", and I need to check how the slide files are named. Second, listFiles returns null when tempM does not exist. Both the sort and the existing loop would then fail, so I should look at whether this path can run before ArrangeImageScreen creates the folder.

For the two ffmpeg commands that add music, I am replacing the pair of maps, 0:0 and 1:0, with a single map of 2:0. Before I rely on that, I have to count the -i inputs in the full argument list and confirm which index each one lands on, including the music input given after -ss. That way I know which streams the output actually keeps.

A test should check these things. The preview list must come out in file-name order for a known set of tempM files. The sliders must take the range 1–10 and the starting value 1 on the timer. The clear button must switch between the close and search icons as the search text goes from non-empty to empty. A saved video with music must contain the streams that are expected.